The tab-hub tests each carry their own copy of the same private helper, which finds a TabActivity page fragment by type. TabActivityTest, Tab0FragmentTest and Tab3FragmentTest each hold one copy, and StoryPlayTest does the same search inline with a stream filter. I want one shared helper that all these tests use, so a fix to the lookup only has to be made once.

Right now TabActivityTest has a private static generic `tab(TabActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` matches, and throws an AssertionError naming the type if nothing matches. Tab0FragmentTest and Tab3FragmentTest hold identical copies. StoryPlayTest uses a stream with `findFirst().get()`, so a missing fragment there fails with a less useful NoSuchElementException. TestSupport is already the shared helper class for these tests, so the method belongs there as a public static. That means TestSupport needs an import of TabActivity. I'm keeping the loop-and-assert form rather than the stream version because it gives the clearer failure message.

In this file the change is small: the two call sites for Tab1Fragment become `TestSupport.tab(...)`, one passing `activity` and one passing `start()`, and the private method goes away. The other three test files change the same way. Behaviour should not change: same first-match order, same error text. No new test is needed. The existing tests still passing is what proves the move worked, and a missing fragment should still fail with "no <SimpleName>".